In ByteBufferRecycler's CacheObject, a field named `size` actually counts idle buffers in the queue. Inside `get(int size)` the parameter shadows it, so `size` means two things in one method. That is confusing and easy to misuse. Rename the field so its purpose is clear, with no change in behaviour.

CacheObject keeps a ConcurrentLinkedQueue of ByteBuffers plus an int field named `size`. The field goes up in `put`. In `get` it goes down when a buffer is polled, and it is reset to 0 when the queue is found empty. `isFull` compares it against `ByteBufferRecycler.maxReadyBuffers`. So it tracks idle buffers, not a byte size.

The trouble is that `get(int size)` takes a parameter with the same name. Inside that method, `size` alone is the requested capacity passed to `allocateDirect`, and `this.size` is the counter. A comment currently explains this, which shows how unclear it is. A later edit could easily drop the `this.` or add it where it doesn't belong.

I could rename the parameter instead. But the field is what is misnamed, and the parameter really is a size. So I'm renaming the field to `idleCount` and trimming the comment, since the name now says what it counts.

The field is private, so the change stays inside this class. Behaviour is unchanged, including the counter not being atomic across threads. A test would only need to confirm that `isFull` still flips once `maxReadyBuffers` buffers have been put.